The department list fragment in the consultation flow does not compile, so the department picker cannot be built or used. Its popup adapter import does not resolve, and the step that gathers sub-department ids calls a method RxJava's Observable does not have. It should build again. When a department that has sub-departments is chosen, whether tapped or preselected automatically as the first choice, the listener must receive the ids of all its sub-departments.

In two places the fragment builds a combined subDeptBean for a department with sub-departments. It then walks subDepts with Observable.fromIterable(...).b(...) to fill ids before calling the listener. One is the tap path, which calls callback.onDeptClick. The other is the default-selection path, which sets subDeptAdapter's selected position to 0 and then notifies the listener through onDeptPreselect. The name b is unclear, and Observable has no such method, so neither call compiles. The DeptPopupAdapter import from app.adapter does not resolve either; the class probably lives under app.ui.adapter now. I still need to check that DeptListAdapter and HospitalAdapter resolve from app.adapter.

I'll use subscribe in both places. With no scheduler, fromIterable emits synchronously, so ids is complete before the callback fires, and the dispose() afterwards does no harm. A plain for loop would be more direct. But other screens use the same fromIterable(...).subscribe(...).dispose() pattern, and keeping the Rx form keeps the fix small. DeptListBean now extends DeptBean and its getSubDeptList returns an empty list instead of null. I should confirm how subDepts is filled so an empty or missing list is handled.

A test should check that tapping a department with sub-departments passes every sub-department id, in list order, to onDeptClick. The preselected first choice should deliver the same ids. A department without sub-departments should still pass only its own id on tap.